Confirming the booking date dialog without picking a date crashes, or misbehaves, because the code still formats a date value that is null. When nothing is picked, confirming should leave the existing date and the displayed text as they are. It should not fail or overwrite the stored booking date.

In the dialog's confirm click handler, the `if(datePickerValue != null)` has no braces, so it guards only the `date_in_text.setText` call. The next statement, `date_booking = dt1.format(datePickerValue)`, runs every time. Right after that, `datePickerValue` is cleared so the next dialog confirms only a value picked in that dialog, and the comment says `onDateChanged()` is the only place that sets it again. That means opening the dialog a second time and confirming without touching the picker hands null to `dt1.format`. That throws before anything is written into `date_booking`.

The fix is to put both the text update and the `date_booking` assignment inside one braced block under the same null check. Then a null value leaves both the visible date and the MM-dd-yyyy string that goes to the availability call and the next fragment unchanged. The clearing after the block stays where it is. A test should confirm twice, picking a date only the first time, and check that the second confirm keeps the first date in both places without throwing.